The lexicon unlock test checks the cashier's own behaviour, its success toast and closing, even though a cashier test already covers that. The unlock test should check only what unlocking changes, so a cashier change breaks one test, not several.

Today the test drives a WeChat payment through ShopSteps.gatewayNotice and ShopSteps.wechatAnswers. It then asserts that the latest toast reads "支付成功" and that cashier.isFinishing is true, before waiting for the unlock button to hide. Those two checks are about the cashier screen, not the lexicon. OrderCashierTest's aPaidWechatPaymentClosesTheCashier already owns that behaviour, going by its name. Keeping the checks here couples this test to cashier wording and lifecycle. I am trimming similar overlaps elsewhere in the suite.

I drop both assertions and keep the steps that trigger payment. The TestBackend.waitFor on unlock visibility then becomes the first observable outcome. With assertTrue no longer used, its import goes. What the test must still pin down is the unlock itself: the button disappears after the list reloads, and the level opens without a trial. The remaining lines stay as they are, including the reset of the shared tap guard.